When a request is asked before its settings are entered, the key handler and the request thread can race, so after the "missing setting" message the splash may stay on top instead of the Настройка menu. Requests should behave correctly whatever thread order occurs.

Today the test driver hides this race. Its `request` helper calls `press` while holding `AppMain.scheduler`, so the request thread can only go on once the key handler has shown the splash. That is one fixed interleaving. When the woken thread runs first, it probably reports the missing setting and is then covered by the late splash, leaving the user stuck on it. I am making the app itself robust to either order, probably in how the handler and request thread hand over the screen. I need to check that code and make sure the splash never comes up after the thread has finished.

Once that holds, `request` has no purpose and would only mask regressions. I delete it, and plain `press` replaces it in `AppDriver` (configuration, provider selection, queue send) and in `ReportTest` and `PaymentTest`. `MissingSettingsTest` should pin down that after each missing password, name or terminal message the `MainMenu` is on top and key 1 opens `SettingsForm`. It should also check that dismissing the password prompt with `KEY_YES` or `ListCanvas.KEY_ALL` ends in the same place.